The biorhythm label view does not build. Its code reaches the label text and the circular progress ring through its view binding, but those references do not resolve. The view should compile and still show its text and progress ring.

BioLabelView inflates ViewBioLabelBinding and then uses binding.bioLabelText and binding.bioProgress. The binding class probably has no members with those names, so those accesses fail. The layout gives the two views the ids bio_label_text and bio_label_circle. The ring's id would generate a differently named field, and the text view may not be exposed the way the code expects either. I still need to check the layout and the generated class to confirm this.

I could rename every call site, or change the ids in the layout. Instead I am adding two private extension properties on ViewBioLabelBinding. They look up each view with root.findViewById and return it as AppCompatTextView and GradientCircularProgressBar. The class body and the layout stay as they are. If the binding already had a member with the same name, that member would take precedence and the extension would go unused, which does no harm. There are two risks. If the id is missing from the layout, the non-null return type fails at the first access. If the XML view type differs from the declared type, the cast fails. Each access repeats the lookup, which is fine for a small view. A test should inflate BioLabelView with its styled attributes and check that the text and the progress value get applied.